The listener-registration methods on `Task` carry names like `OooO`, `OooO0o0` and `OooOO0O`. Nothing in them says whether a method attaches a success, failure, cancel or completion listener, or which threading variant it is. Callers have to check the parameter types every time, and mixing up two of them compiles without complaint. I want these methods to read the way users of task APIs expect: `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`, each with plain, executor and activity-bound variants. Registration, threading and chaining behaviour must stay exactly as it is today.

`Task` declares twelve abstract registration methods, and `ResultTask` implements them. They come in four kinds (failure, cancel, complete, success), and each kind has three shapes: listener only, executor plus listener, and activity plus listener. The listener-only forms delegate to the executor form with `OooOO0_2.OooO0OO()` as the default executor. The executor forms call `addListener` with the matching callback wrapper. The activity forms build one callback on the default executor and hand that same object to the activity helper and to the listener queue. Each method's opacity is the only problem; the doc comments on `Task` already say what each one does.

My plan is to rename them in place to `addOn<Kind>Listener` and let Java overloading tell the three shapes apart. Within one name, the three overloads take one argument, an `Executor` first, or an `Activity` first. Arity plus the first parameter type separates them, so ordinary calls resolve cleanly. One alternative is to add named methods that delegate to the old ones and keep both. That doubles the abstract surface and keeps the confusing names alive. Another is to rename only the implementation, which would leave `Task` callers no better off. Renaming the abstract methods on `Task` forces every implementation and call site to follow, and the compiler will list each one.

Overloading raises two edge cases. First, `WhenAllListener` and the latch listener used by the await helper each implement several listener interfaces at once. Since each name accepts only its own listener type, `addOnSuccessListener(executor, listener)` cannot be mistaken for the failure or cancel form. The chained `task.addOnSuccessListener(listener).addOnFailureListener(listener)` also stays unambiguous. Second, a caller that passes a literal `null` as the first argument would now be ambiguous between the `Executor` and `Activity` overloads. It probably doesn't happen, but compiling the whole project will show it. Method references such as `canceled::countDown` target a single-method interface, and only one overload per name takes a lone argument, so they still resolve.

Inside `ResultTask`, the continuation methods call these listeners internally. `OooOOO` and the task-returning continuation register via the executor-plus-complete form, and they subscribe to the returned task with the listener-only complete form. The success-continuation path registers success on the given executor, and failure and cancel on the default one. All of these calls switch to the new names with identical arguments. The comment about which executor each of those three listeners uses stays true. I'm deliberately leaving the continuation methods' own names alone to keep this change to listener registration.

Outside this class, the whenAll helper in `OooOOOO_2` registers three listeners with the inline executor. The await helpers in `OooOO0O_2` chain success and failure registration. `TasksTest` registers a cancel listener. All of them need the new names. Any other `Task` subclass in the project would also have to implement the renamed abstract methods, so that still needs a check.

Tests should pin down the routing of each overload: a success listener fires only on success, a failure listener only on exception, and a cancel listener only on cancellation. The listener-only forms should run on the default executor. The activity forms should still fire when the task completes. Chaining should still propagate failure and cancellation to the next task. A null from a success continuation should still fail the next task with the "SuccessContinuation returned null" exception. The existing cancellation test in `TasksTest`, now using `addOnCanceledListener`, should keep passing unchanged in substance.